ProfileVideoContainerLayout relies on a project-local RequestListener and an instanceHolder accessor that do not line up with the types used elsewhere. It needs to use Glide's own RequestListener and the holder's real accessor so the class compiles and agrees with the other Glide listeners.

Two references in this file point at the wrong things. It imports RequestListener from app.glide.transform, while the listeners it works with are moving to com.bumptech.glide.request.RequestListener. In isViewVisibleForPlay it also reads the current activity through ActivityLockManager.instanceHolder.get(). The holder probably exposes getInstance() rather than get(), which fits the getInstance() calls used on other singletons in the project. I swap the import to Glide's interface instead of keeping a local alias, because the listener classes passed to ImageLoader are switching to the Glide type too. A mismatch between them would break compilation or assignment.

The method's visibility logic stays the same, including the single ContextWrapper unwrap when comparing against currentActivity. I still need to check that every RequestListener use in this file matches Glide's generic signature, and Kotlin nullability where Kotlin callers exist. A test should pin down that isViewVisibleForPlay treats a view whose context is the current activity, or a single wrapper around it, as belonging to that activity.